The admin and profile screens need to get the current user's sign-in service from the email verification view model. Right now they can only do that by depending on the concrete view model class. They should be able to reach it through a small shared contract, so the screens stay loosely coupled to that class.

EmailVerificationViewModel extends BaseCache and holds a public final FirebaseAuth named auth, alongside firestore, storage and the other fields. It reads auth.f for the current user in loadUserProfile. The admin and profile screens look up the signed-in user through it. The only way to reach that FirebaseAuth today is through the concrete class, and I would rather they depend on a narrow contract. The contract they use names the sign-in service b, so I am adding an interface, o60, with a single getB() that returns FirebaseAuth. The view model will implement it by returning auth.

I could have those screens keep reading the public auth field directly, but then they stay tied to the concrete type. A getter on an interface keeps the dependency small. The getter name looks odd, but it follows the b naming those screens use. I still need to check the admin and profile call sites and switch them to o60.getB(). A test should confirm that getB() returns the same instance the view model was built with.